The station statistics fragment no longer compiles. The data-binding class for its layout has renamed the statistics container and the click-listener variable, but the fragment still uses the old names. The statistics area and its tap-through to the station info page for audit users must keep working as before under the new names.

The fragment observes the current user and requests stats again on each change. It hides the statistics container by default. When isAudit is 1 it shows the container, and when operating is not disallowed it also installs a click listener that opens the ps info web page. Otherwise it hides both the pending-verify text and the container. All of this goes through binding.contentLayout and binding.setOnClickListener. The generated binding now exposes statisticsFl and setClickListener instead, with the backing field mClickListener, so those references break.

The fix is a pure rename. I point every visibility change at statisticsFl and call setClickListener with the same lambda. I keep the logic exactly as it is, including the container being set visible again after the audit branch. The impl still applies the listener to statisticsFl through its dirty-flag path, so tapping behaves the same. Other fragments such as UserFragment are also moving to setClickListener and probably need the same look. A test should check that the container is hidden for non-audit users, shown for audit users, and that a tap opens the info page only when operating is allowed.